The search results screen no longer builds against the reworked fragment base classes, request types, config access and data-model packages. Its callbacks, layout hook, request queueing, activity launcher, view holder and language lookup all use names that have since been replaced. Separately, a query containing spaces, "&", "#" or non-ASCII text goes into the search URL as typed, so the request breaks or the server receives a different query. The screen should compile and behave as before on the new foundations, and any query the user types should reach the search endpoint unchanged.

Today the fragment extends BaseNewsFragment, overrides getLayoutResId, onRequestError and onLoadStart, and calls onLoadFinish. It registers with ConfigProvider for the master feed and queues its JsonRequest through requestManager.addRequest. After the master feed arrives it builds the URL by replacing {q} in masterFeed.getSearchUrl() with the raw query. It then tags the SearchResponse with that query inside an overridden parseResponse. The imports point at old packages (core.views, data.model.feed, shared.config, presentation.fragment), and those no longer match the reorganised code.

Most of the work is mechanical and follows the new base API. The layout hook becomes getLayoutId. The error callback becomes onLoadError, still chaining to super and then calling onLoadComplete. The start callback becomes onLoadStarted, and the new BaseFeedFragment uses the same name. Requests go through enqueueRequest. The search URL is read as the searchUrl property. FragmentContentActivity.start becomes launch. The view holder now extends BaseNewsFragment.ViewHolder and its root is reached as rootView. The language key is languageCode, with 0 still used when language is null. I could add local aliases for the old names, but the sibling SearchFragment moves to the new names directly (getLayoutId, onViewHolderCreated, languageCode), so I do the same to keep the two consistent.

The view holder has a real bug apart from the renames. Its constructor passes view, the fragment's view property, to the superclass instead of the fragmentView parameter it receives. While the holder is being built, that property is probably not set yet, so the base holder would get the wrong root, likely null. I pass fragmentView.

The functional fix is in buildSearchUrl. Raw text dropped into a query string breaks on spaces, "&", "=", "#" and non-ASCII characters. So I wrap the query in Uri.encode before replacing {q}. Uri.encode escapes everything outside the unreserved set, including "&" and "=", which is what a single parameter value needs. An empty template still returns null. The empty-query and missing-searchUrl check in loadSearchResults stays ahead of it, so showError still covers those cases.

Two points need care. First, the config registration moves to AppConfigHelper.getRootFeedManager(...).addListener(this, false). The test code calls a single-argument addListener, so I need to check what the boolean controls, probably whether a cached feed is delivered immediately, and make sure onSuccess still starts the search. Second, the request override changes from parseResponse to createModel. That means the query is now set on the fresh model before the JSON fills it, not afterwards. If the payload carries its own query field, the parser could overwrite the value I set. I need to check how the new JsonRequest fills the model.

Tests should fix the behaviour of buildSearchUrl. A template containing q={q} with "rain" should give q=rain. A query with spaces and "&" should come out percent-encoded, with no extra parameters. An empty template should give null. The handed-back SearchResponse should also carry the query it was requested with. An empty query or missing searchUrl should put the fixed message "Unable to load search results now." into network_error_text when that view exists. The code around it should also be checked: the kept ConfigProvider import now comes from shared.utils, and SearchFragment, which opens this screen, switches from add to replace on its child container.